Icons across the client are fetched by bare numeric image ids such as 103, 56, 158, 173, 214, 215 and 124. Nobody can tell which picture a call means, and changing an image means hunting down every literal. Image lookups should read by meaning and be maintained in one place.

In KeyTransformationsTableModel, the renderer for column 3 builds a ButtonRenderer and sets its icon with getApplication().getImage(103). The same literal 103 shows up in ClassElementRangeTableModel, ElementsTableModel, AttributesTemplateLockingPanel, DepartmentRankingPanel and UserElementItemsSecuritySubComponent, always as the small element icon. Other ids appear there too: 56 for the small lock, 158 for a regular tree node, 173 for class columns, 214 and 215 for the filter toggle, and 124 for users. In UserElementItemsSecuritySubComponent, a comment even has to explain which number goes with which toggle state.

I'm adding named int constants to UIConstants, such as ELEMENT_SMALL, and referring to those. I'm not wrapping them in an enum, because getImage takes an int and the constants keep every call site unchanged in type. Each constant must keep the exact value it replaces, so the rendered icons stay identical. A test should check that ELEMENT_SMALL equals 103 and that the other constants match their former literals.